Click debouncing and lenient number parsing are split across two small helpers whose method names vary from screen to screen. Some screens use one name for the tap-throttle check and others use another. Number conversion is likewise spread over several differently named methods. This makes the code hard to read and easy to get wrong. I want one clearly named click-throttle utility and one clearly named number-parsing utility, used the same way in every screen, including the publish-media screen. Nothing the user sees should change: debounce windows, price checks and toasts must all behave as they do now.

In this activity, `ClickUtil.isAllowClick(500)` guards two things: the toolbar's right-hand submit tap and the `onViewClicked` handler for cover, audition, retry, tag, video, agree and voice upload. Once submit passes that guard, the `cbAgree` check runs. The paid-amount check reads `etPay` and passes the text to `NumberUtil.parseDouble`. A result of zero or less shows "请输入付费金额". A result above 200 returns without a message, which matches the 200 cap on the input filter. Other screens reach the same helpers under different names: `isClickAllowed`, `isClickable`, `canClick` and `isFastClick` for throttling, and `toDouble`, `toLong` and `toInt` for parsing. That spread of names is what I'm consolidating.

For this file, I'll point the imports and call sites at `ClickUtils` and `NumberParser`. I'll keep `isAllowClick(500)` and `parseDouble` as they are, since those names already read clearly. I still need to confirm that `ClickUtils` exposes `isAllowClick` with the same true-means-allowed meaning. I'm deliberately not switching this file to `isFastClick`. Other screens treat a true result from that method as "allowed", so that name reads backwards. Moving this file onto it would add an inversion risk for no gain.

The edge case that matters is how `NumberParser.parseDouble` handles empty or unparsable input. The code comment depends on such input mapping to zero or less, so the missing-amount toast fires. If the new parser threw an exception or returned a positive fallback, the check would change silently. The other screens need the same import swap, and their method calls need to map onto the parser's `parseDouble`, `parseLong` and `parseInt`. Tests should cover parsing of "", "abc", "0", "200" and "200.01", so that the under-zero and over-200 boundaries stay where they are. They should also check that two taps less than 500 ms apart let only the first through.